The helper that maps a player event listener to its event class and callback is exposed as public API, although it is only an internal detail of how listeners are wired up. Its return type also probably does not line up with the generic event type the listener is declared for. It should keep working for every supported listener, but stay out of the public surface and type-check cleanly.

Right now `extractMetadata` is a public extension on `EventListener<E>` and is declared to return `EventListenerMetadata<E>`. Each branch of the `when` builds an `EventListenerMetadata` from a concrete class such as `AdBreakFinishedEvent::class` and a method reference on the smart-cast listener. The smart cast to, say, `OnAdBreakFinishedListener` says nothing about `E` itself, so the compiler probably cannot see any branch as `EventListenerMetadata<E>`, and an expected type of `E` then clashes with the concrete class literal. The `else` branch throws, so it adds nothing to the result type.

I'll let the `when` infer its own common type and cast the whole result once to `EventListenerMetadata<E>`. That beats a cast in every branch, which would grow with each new listener. Because generics are erased, the cast is not checked at runtime, so I suppress `UNCHECKED_CAST` next to the existing suppressions and mention it in the KDoc. The result is only correct if each listener interface really extends `EventListener` of the event its branch names, and that still needs a look. I'm also marking the function `internal`. Any caller outside this module has to be checked and moved.

A test should check, for several listener types across the player, cast and UI packages, that the returned event class matches and that calling the callback reaches the listener. It should also check that an unsupported listener still throws.